The public DataGrid wrapper delegates equality, font and string conversion to its internal bar through ad-hoc method names (isEqual, getFont3, toText, Font.toAwt). Those no longer line up with the internal API's naming, so the wrapper needs to bind to the conventional names again. That keeps it compiling and behaving as before.

Right now DataGrid.equals casts internalBar to the internal DataGrid and calls isEqual. getFont converts the result of getFont3 through Font.toAwt, and toString returns toText. The internal classes and the sfxnet Font helper now use the standard Java names. equals and toString are overridden directly, and the font accessor is plain getFont. The AWT conversion is toAwtFont, which matches the fromAwtFont already used by setFont. So these calls either fail to resolve or point at the wrong members.

I'll switch the three call sites to equals, getFont with toAwtFont, and toString. I'm not adding shims, because the sibling wrappers (LegendBox, DockableBar, SimpleBorder, DataValues, ImageBackground) get the same rename, and consistency matters more. The null check before equality stays as it is. Tests should check three things: two DataGrids over equal internal bars compare equal, getFont round-trips a font set through setFont, and toString returns the internal bar's string.